The printer settings panel builds the same test action for both the command test and the card's compression test, yet its name implies compression only, which misleads readers. It should carry a name that fits both uses, and both buttons must keep launching their wizards as before.

Right now the panel builds a CompressionTestAction in two places: the command-action branch passes a final argument of 0, and the card's test action passes 1. The comment there already says these are the same class. So the name is wrong for the command path, and anyone reading the composer code would guess that path runs a compression test. From the new PrintUiKt helper's documentation, the argument picks the wizard. With commandTest the mode becomes 0, otherwise 1. The launch does nothing when busy, when not connected, or when a test is already running. Otherwise it clears message and result, sets progress to 0, and sets the running flag.

I keep one class with the flag instead of splitting it into two. The shared behavior is the same, and the comment documents the 0/1 split. The class declaration and any other references need the rename too, and those still need a look. Tests should pin down the mode each button sets, the three guards, and the state resets.